The social login and logout code in LoginProvider no longer lines up with the shared Constants and LogUtil helpers. Those helpers have moved to new camelCase names, and the rest of the login module already uses them. This file still calls the old short logging methods and the old upper-case parameter and response-code names, so it no longer builds. Please bring it in line with the new names. The request bodies sent to the server, the success check and the listener callbacks must behave exactly as they do now.

LoginProvider does two network jobs. The join or login check builds a hash map body and posts it through service.login. The body holds the social type from config.tokenPrefix, the provider user id, media, a fixed "ANDROID" device value, the device id and the FCM id. The file guards against a second call while a listener reports isRequesting. It treats a response code equal to the HTTP OK constant as success and any other code as a retry. The logout path posts a body with only the login token, and LogoutCallback logs the result. Logging throughout goes through LogUtil.w, d, e and i. Parameter keys come from Constants.Param in upper-case form, and the success code comes from Constants.ResponseCode.HTTP_OK.

The neighbouring files have already moved to a different naming scheme. LoginConfig builds its basic-login body with Constants.ParamKey.media, device, deviceId and fcmId. MemberLoginHandler compares against Constants.ResponseCode.httpOk. ObvelioLoginActivity logs with LogUtil.debug. So the old names this file relies on are probably gone or about to go, and the file will not compile against the shared helpers. Nothing about the behaviour is wrong. Only the references are out of date.

The fix is a straight rename of references, with no change to logic. Logging becomes LogUtil.warn, debug, error and info, with the same tags and messages. The social body keys map across as follows: SOCIAL to ParamKey.type, SOCIAL_KEY to socialKey, MEDIA to media, DEVICE to device, DEVICE_ID to deviceId, FCM_ID to fcmId. The logout key LOGIN_TOKEN becomes ParamKey.loginToken, and the success check uses ResponseCode.httpOk. I could keep the old names alive as aliases inside Constants and LogUtil to spare this file. But the other files have clearly committed to the new names, and two spellings for the same key would only invite drift. Following the new names is cleaner.

The risky part is the body keys. The server reads these strings, so a renamed constant that also carries a different string value would quietly break login. The mapping of SOCIAL to ParamKey.type deserves the most care, because the names do not obviously match. I still need to check that the string value behind each new key matches what the old key sent. I also need to check that ResponseCode.httpOk holds the same number HTTP_OK did, or every successful response will land in the retry branch. The listener guard, the retry call that passes back userId, tokenPrefix and accessToken, and the fall-through to onError after a failed response all stay as they are.

Other callers need a look too. Anything else in the module that still uses Constants.Param, Constants.Extra, the old LogUtil short methods, or LoginType names like basic and obvelio should move in the same pass. Otherwise the build stays broken elsewhere. MemberLoginHandler still logs through LogUtil.accessor. Whether that form and the direct LogUtil.debug form used here both resolve is unclear, and I need to confirm it against the actual LogUtil.

A test should pin down the exact maps handed to service.login and service.logout, key strings included, for a sample config. It should check that a response whose code equals httpOk with a non-null result calls onLoginSuccess with the token and member id. A different code should call hideLoading and then onLoginRetry. A failure should call onError with an empty message. A second call while isRequesting is true should send nothing.